The bill notes dialog code wraps every use of its view binding in explicit casts, such as casting the title and description inputs to EditText, the labels to TextView, the clear buttons to ImageButton, and the keyboard and numpad to their view classes. The code is noisy and hard to read, and a wrong view type is only caught at runtime. Binding access should read directly through correctly typed fields. The same cleanup should apply to the other screens that use these bindings. Dialog behaviour must stay exactly the same.

Right now, in onCreateView, BillNotesDialog builds its BillNotesDialogBinding from the views it has just looked up: the root as a ViewGroup, two image buttons, two edit texts, a keyboard view, two text views, a linear layout and a NumpadView2. Then almost every later access casts the field back to the type it already had when it was passed in. Examples are ((EditText) binding.titleInput).setShowSoftInputOnFocus(false), ((TextView) binding.titleTv).setText(...) and ((ImageButton) binding.clearTitle).setVisibility(...). onViewCreated does the same for the keyboard, the numpad, both inputs and both clear buttons. The casts do nothing at runtime beyond a check that the object has the type it was built with. They make each line harder to read and hide where the real logic is.

The casts exist because the binding's fields have not reliably carried their concrete types, so callers had to downcast. I want the binding fields to be typed as what they hold, with titleInput and descInput as EditText, titleTv and notesTv as TextView, clearTitle and clearDesc as ImageButton, keyboardView as KeyboardView and numpadView as NumpadView2. Then every call site can drop the cast. I still need to check the binding class to confirm its field declarations match this. If a field is declared more loosely, removing the cast will fail to compile. That is the point: type mismatches show up at compile time and not as a ClassCastException on the device.

I could leave the casts and only retype the fields, or add small typed getters to the binding. Redundant casts on typed fields are just clutter, and getters would add a layer that the other bindings in the project don't use. Direct typed field access fits how callers like MultiTypeCallback already reach billNotesDialog.binding.titleInput, and I am cleaning those up in the same sweep. The same applies to ReversalBillFragment2 with its spinner, code input, tab layout and buttons, to InputController with its recycler view, search input, filter container, spinner and previous page button, and to the EntryPageFragment numpad and keyboard handling inside MultiTypeCallback.

Order matters in onCreateView and must not shift. The comments say the input connections have to exist before any input arrives, and that prefilled text goes in through commitText on titleConnection and notesConnection. I keep the calls in exactly the sequence they have now. That sequence is soft-input suppression, then creating each connection from its input and committing its text before the next, then labels and hints, and then clear-button visibility only when titleText or notesText is non-empty. Only the receiver expressions change. The listener wiring in onViewCreated also keeps the same byte codes for MultiTypeCallback, NotesFocusListener, NotesTextWatcher and ClearInputListener.

Some imports may become unused in this file, such as EditText, TextView, ImageButton, KeyboardView and NumpadView2. Some are probably still needed for the local variables built in onCreateView, so I will check each one instead of removing them all. In the other files, any casts left on binding fields that are now typed should go as well, so the style is the same everywhere.

This is meant to change no behaviour, so a test should show the dialog is identical from the user's side. That means prefilled title and notes appear through the connections and the hints and labels are translated. Each clear button should be visible exactly when its field opens with text, and stay hidden when the field opens empty. The keyboard and numpad events should still reach MultiTypeCallback, so saving a note still reads both inputs. Compiling cleanly after dropping the casts is itself the main check that the field types are right.